The Robolectric start harness can launch the app, follow the screens it opens and tap or type into views by id or text. It still can't walk the flows a user takes. There is no way to press back. Tapping a list row's text does nothing, because that view isn't clickable and only its parent reacts to touch. Toasts never appear in the output. A screen opened for a result never hands that result back to the screen that opened it. The harness should do all four as a device does, so that runs from the start reach deeper screens and report what the user would see.

Today the harness opens the launch intent and then walks the -Dtap steps. Each step resolves an id name, or falls back to text, waits for the view, and then either calls performClick on it or sets text on it as a TextView. After each step it runs the looper and calls settle. settle drains the started services and the started activities from the application shadow. When the top activity finishes, settle pops it, resumes the one below, gives it window focus and shows it. show prints the texts of the screen's windows and writes a PNG. There is no back step. performClick on a non-clickable TextView inside a list row reaches no listener, because the row's listener probably sits on a parent or the list itself. Toasts go to the shadow's list and are never read. startActivityForResult is logged like any start, but the request code is dropped, so onActivityResult is never called.

For back, I want a reserved step name "back". It dispatches a KEYCODE_BACK down and up to the topmost root view from rootViews, so a dialog or popup above the activity gets it first, as on a device. After that it runs, settles and prints, like the other steps. I'd rather not call activity.onBackPressed directly, since that would skip dialogs and any key handling in views.

For taps, I keep performClick when the view is clickable. When it isn't, I send real touch events: a MotionEvent down and up at the view's middle in window coordinates, both dispatched to its root view. The looper idles about 50ms between them so the touch is seen as a tap. Going through the root lets the parent that actually owns the click receive it. The view must already be laid out, or the middle is at zero. Since the step waits for a shown view first, that should hold.

Toasts come from shadowOf(app).getShownToasts(). I keep a counter so that each toast prints once: after every step, after back, and inside show. The text is read with ReflectionHelpers from the shadow's "text" field. If that field is null, the toast was probably built with a custom view, so I print that view's texts instead. show has to become an instance method to reach the counter.

For results, settle needs the request that goes with each started intent. The shadow logs starts and for-result starts separately. So before taking the next started activity I peek the next for-result entry, and I consume it only if its intent is the very same object. Otherwise the start is treated as a plain one. open gains an overload that records the request and the activity that asked. It records them only for a non-negative request code and only when there is a requester. When the finished top is popped, I look up its request and requester. If the requester is still on the stack, I call receiveResult with the finished activity's result code and result intent before resuming the top, because the system delivers results before onResume. Both maps are keyed by activity identity and entries are removed when used, so they can't go stale.

A test should pin down several things. Back closes a dialog when one is shown and finishes the activity when none is. Tapping a non-clickable row text fires the row's click. Each toast prints exactly once. A for-result screen that finishes with RESULT_OK and an intent makes the requester's onActivityResult see the same request code and data before onResume.